The region-header fields in Coordinate use different names from the same data in RegionData. Coordinate says baseLevel, layerCount, baseIds, layerIds, primaryFlags, secondaryFlags and tileCoords. RegionData's names are being aligned on originPlane, levelCount, flags, overlayIds, shapeTypes, rotations and tileObjects. Because the two sets differ, it is hard to see that both classes decode the same header and the same per-level tile arrays, and easy to mix up the arrays. Coordinate should use the same vocabulary as RegionData, including its layout documentation, with no change in behaviour.

Coordinate decodes a region header in several places: readCoordinate, the static reader near line 80, readFields, and the method near line 245. Each of the first three reads a tag byte, checks it against BitFlag.DISABLED, then reads two unsigned bytes and four unsigned shorts. The first byte goes into baseLevel, scaled by 1566196859, and the second into layerCount, scaled by 2408937. loadRegion, decodeRegion and decodeLargeRegion cap layerCount at 4 and allocate the per-tile arrays. baseIds always gets one layer. layerIds, primaryFlags, secondaryFlags and tileCoords each get one layer per counted level, except that decodeLargeRegion sizes tileCoords with a different factor.

RegionData is being moved to originPlane, levelCount, originX, originY, flags, overlayIds, shapeTypes, rotations and tileObjects. Its allocation has the same shape as Coordinate's: a one-layer short array, a per-level short array, two per-level byte arrays and a per-level Coord array. Both classes extend IndexedNode, so the fields are probably declared once in that shared base, and the rename there forces this file to follow. If they turn out to be declared per class, I still want the names to match so the two decoders read the same. Mapping by position, baseLevel becomes originPlane and layerCount becomes levelCount. baseIds becomes flags, layerIds becomes overlayIds, primaryFlags becomes shapeTypes, secondaryFlags becomes rotations, and tileCoords becomes tileObjects.

I could keep Coordinate's names and add accessors or comments that map them to RegionData's, but that leaves two vocabularies for one structure. If the fields really are inherited, the old names simply won't compile. A straight rename is the smallest change that makes both decoders agree, and it keeps each statement's shape, its scaling constants and its read order. The doc comment on readCoordinate names the header bytes, so it has to say originPlane and levelCount. The comment in readCoordinate about the count being stored uncapped has to say levelCount too, or the prose goes stale.

This pass is a pure rename, so every expression keeps its operands and constants. That includes decodeLargeRegion and the method near line 245, where levelCount is assigned twice from two different shorts. Some of the values there look wrong, but they are outside this rename and need a separate look. Folding a behaviour change into the rename would make both harder to review. One naming hazard: the one-layer short array becomes flags, while RegionData previously used flags for a byte array. Anyone grepping old code for flags could be misled, so I'll make sure no leftover references to the old meaning remain.

Beyond this file, everything that reads these fields through a Coordinate needs updating. That includes readTile and whatever renders or queries tiles from the arrays. I'll search the project for each old identifier, since a missed reference of baseLevel or layerCount won't compile if the base field is gone. References through RegionData are handled with that class. The other changed files, such as the world-map region manager and Box3D, touch different names, so they aren't part of this mapping.

A test should pin down that behaviour is unchanged under the new names. After readFields on a header with a correct tag, originPlane and levelCount should come back through their read factors as the bytes written. A wrong tag should still throw IllegalStateException. After decodeRegion with a header whose level byte exceeds 4, levelCount should read back as 4. flags should have exactly one 64x64 layer, and overlayIds, shapeTypes, rotations and tileObjects should have levelCount layers. A count of 0 should give empty per-level arrays but still one flags layer.